When the closing screen (FinalizaActivity) sends the user back to the login screen, either with the start button or with Back, it probably stays on the activity stack instead of closing. The closing screen should finish itself on both paths, so it does not linger behind login and the order state stays cleared.

The test today taps btnIniciar on the closing screen, checks that the next intent targets LoginActivity, and checks that Config.usuarioLogin and Config.comandaAtual are null. It then enters demo mode, adds an item, and calls onBackPressed on that same `fim` instance. Nothing checks that `fim` finishes, and reusing an activity that should already be gone hides whether the Back path works on a live screen. I expect the activity's code needs a finish() call after it starts LoginActivity on both paths. That code still needs a look, and the change there belongs outside this test file.

In the test I assert `fim.isFinishing()` right after the button click. For the Back path I open a fresh FinalizaActivity with Tela.abre(FinalizaActivity.class, finaliza) instead of reusing `fim`. Then I assert that its onBackPressed leads to LoginActivity, that it is finishing, and that MainActivity.lItemComanda is empty again after the item added in demo mode.